Three view models now wired into the view-model component, covering location permission, error recording and the business product package repository, are not in the activity component's key set, so they cannot be obtained. EpInteractor also needs two more dependencies, the welcome client and the install-id helper, to build. Both gaps should be closed so these screens and the interactor construct correctly.

The activity component builds its key set with builder.put(name, present) for each view model it exposes, then calls buildOrThrow, which throws IllegalArgumentException if a key is put twice. The view-model component has gained SwitchingProvider cases for LocationPermissionViewModel, ErrorRecorderHolder3 and BusinessProductPackageRepository, keyed as "unnamed.…". The activity side must list the same strings, probably because Hilt's factory checks this set before asking the map for a provider. I copy the keys exactly from the view-model map rather than deriving them, since a one-character mismatch would fail quietly at lookup. I also check that none of them is already in the set, because a repeat would make buildOrThrow fail on the first call. Whether the EnterEmailViewModel key is already in the set still needs a look.

getEpInteractor builds a fresh EpInteractor from four app-level dependencies. Its constructor probably now takes the welcome client and the install-id helper as well, so I pass appComponent.getWelcomeClient() and installIdHelperProvider.get(). I keep a new instance per call, as the existing comment says. A test should resolve each of the three view models through the factory and build an EpInteractor without error.